The location bottom sheet's callbacks are wired differently from the rest of the Kotlin code. Callers use Java-style setter calls with trailing lambdas. The sheet's API has moved to plain Kotlin properties, so the event composer needs to match it and keep compiling.

In its init block, EventComposerActivity hooks three callbacks onto locationsBottomSheetFragment: a search callback that forwards the term to viewModel.findPlaces, a current-location callback that calls onGetCurrentPlace, and a suggested-locations callback that calls onEventLocationClicked. It does this through setSearchPlacesCallback, setCurrentLocationSelectedCallback and setCallbackViewSuggestedLocations. The fragment now exposes these as assignable properties, so those setter calls probably no longer resolve. The fix is to assign lambdas to searchPlacesCallback, currentLocationSelectedCallback and callbackViewSuggestedLocations directly. The bodies stay exactly as they are, and so does the init-block timing.

I considered keeping thin setter wrappers on the fragment instead. I'm not doing that, because it would leave two ways to do the same thing. ListItemComposerActivity, RaftLocationFragment and RaftComposerFragment get the same switch to property assignment. Each lambda keeps its parameter shape: search still receives the term. A test should confirm that triggering each callback on the sheet still reaches findPlaces, onGetCurrentPlace and onEventLocationClicked.